In the soundfont selection dialog, the branch that pushes a chosen soundfont back to the open project dialog stores that fragment in a local named `pdf`. The name is cryptic and reads like a file type. It should be renamed to something self-explanatory so the code is easier to follow, with no change in behaviour.

When a soundfont file is picked and we are not in the first branch, which sets the path directly on `mActivity.mProject` and resends the MIDI events, the code does something else. It looks up the fragment tagged "project_dialog_fragment" through the support fragment manager and casts it to `ProjectDialogFragment`. If it exists, it calls `refreshSoundfontPath(f.getPath())` on it, and either way it then dismisses. The local holding that fragment is called `pdf`, which is easy to misread as a PDF document. I'm renaming it to `projectDialog`, which matches the type and the tag.

This is purely a rename inside one small block. The lookup, the cast, the null check, the refresh call and the `dismiss()` that follows stay exactly as they are. The variable is local to this block, so nothing else in the file or project needs to change. There is no behaviour to test. It only needs to compile, and picking a soundfont from inside the project dialog should still update its path.